After scrolling down the points history and leaving the screen, for example to the share page or the rules page, coming back reloads only whatever page the list had reached. That page then replaces the whole list, so the user sees a later slice of history instead of the newest entries. Returning to the screen should refresh from the start.

Right now onResume sets isRefresh and calls loadData without touching pageNum. The load-more callback has already moved pageNum forward by then. The refresh therefore requests that later page, and because isRefresh makes updateList replace the list instead of appending to it, the earlier rows vanish. The old comment even describes this behaviour. The fix is to reset pageNum to 1 before the refresh. Another option is to keep pageNum and reload every page up to it. That costs several requests and doesn't fit how loadData's callback overwrites totalPages and integralList, so resetting is simpler and matches what a refresh means. I'll also update the header comment so it says the first page is reloaded.

A test should open the points screen with more history than fits on one page and scroll to the end so a second page is appended. It should then leave the screen and come back, and check that the list again shows exactly the first page's rows. Scrolling to the end afterwards should still append page two, which proves that paging starts over correctly.